The consent flow is hard to follow. The listener and ActivityHome use cryptic names: the consent-info object is called consentForm, and callbacks are named a(). Rename things so the code reads as what it does, keeping the current consent behaviour exactly as it is.

Today ConsentUpdateListener implements an interface imported from n3 with a single method a(). For case 21 it casts its target to ActivityHome. It asks activity.consentForm whether a consent form is available and, if so, calls loadConsentForm(). The field holds consent information, not a form, so the name hides what is going on. It also clashes with the real ConsentForm that ConsentFormListener receives. I'm moving the listeners to the com.google.android.ump interfaces with their real method names, onUpdateSuccess and onFormLoaded. ActivityHome's field becomes consentInformation, and the lock, executor and flag it exposes get readable names.

This has to land everywhere at once. ActivityHome, ConsentFormListener and ConsentTest all reference the field, and other callers probably do too, so I still need to search for every use of consentForm and of the old n3 types. The logic must stay the same: same case 21 branch, same availability check, same flag set under the lock before the update dispatch. The existing ConsentTest assertions on isConsentRequired should keep passing against the renamed field, and that pins the behaviour.